When a viewer screen's LayoutWithContent needs to recompose, the forced-recompose block calls ReaderUiKt.ContentColumn no matter who created it. So the viewer layout is never re-run with its original modifier, content and flags, and its contents can render wrong or go stale. Recomposition should re-invoke whichever composable set up the block.

ContentColumnUpdate is the restart lambda for a recompose scope. Its invoke casts the composer, computes the flags with updateChangedFlags(this.changed | 1) and always calls ReaderUiKt.ContentColumn with the stored modifier and content. The class already keeps a kind field, and the header comment ties it to kind 5. The block is probably shared by more than one call site, and ViewerUtilsKt.LayoutWithContent registers it with kind 1. That path still ends up in ContentColumn, so the wrong composable restarts.

I want to branch on this.kind inside invoke. Kind 1 goes to LayoutWithContent, with the modifier cast to ComposeModifier, since that is probably the type it takes. Every other kind keeps the current ContentColumn call, so kind 5 acts as before. I prefer this to a separate restart class because the captured fields are identical. Other classes nearby, such as ThunkRenderer's Shape parameter, also change in this work, and any other kinds that share this class still need a look. A test should force a recompose of each kind and check that the matching composable runs with the same modifier, content and flags.